Several activities (CreatePostActivity, LoginActivity, ProfileActivity and FunActivity) declare a type parameter `T` that nothing uses. Robolectric builds them through their raw class, so every test has to write wildcards like `CreatePostActivity<?>` just to hold a reference. These activities should be plain, non-generic classes, and the tests should refer to them by their simple names.

Today each of these activity classes is declared with an unused type parameter `T`. The test code shows the cost. `Robolectric.buildActivity(CreatePostActivity.class)` works off the raw class literal. The helper `open()` in this test, and the locals in each test method, are typed as `CreatePostActivity<?>` to avoid raw-type use. QuizTest already has `ActivityController<FunActivity>` with a raw argument next to `FunActivity<?>` locals, which is inconsistent. The parameter adds no safety, and an activity that the framework creates can't meaningfully receive a type argument anyway.

I'll drop `<T>` from CreatePostActivity, LoginActivity, ProfileActivity and FunActivity. Then every `<?>` use in CreatePostTest, QuizTest and ProfileTest becomes the plain type, including the return types of helpers like `open()` and `atOtpStep`. Keeping the generic and suppressing warnings would just hide the noise. I should probably still search the rest of the project for other uses of these classes that carry a type argument, since removing the parameter would make them fail to compile. Test behaviour stays the same: the assertions on contentInput, limitText and postButton don't change. The main check is that everything compiles and the existing tests still pass.